The contact-us dialog's submit code has clutter that makes it harder to read and maintain. The comment is put into the analytics params twice under the same "rate_app_comment" key. Values carry pointless `as Any` casts. The comment field is held in a misspelled variable. The dialog should send the same comment and email as it does today, with tidier, readable code.

When the user submits the contact-us dialog, the code reads comment_et and email into params. It puts "rate_app_comment" twice with the same text. The second put just overwrites the first with an identical value, so the duplicate block does nothing and I can delete it. The `.text.toString() as Any` casts are also redundant, because a String is already assignable wherever `Any` is expected. I'm assuming params takes Any-typed values, which fits given the casts compiled before. The email is still stored in the app preferences after the params are built.

Further down, the comment EditText is held in `commernet_et`. I'll rename it to `commentInput` and update its uses in the TextWatcher's afterTextChanged null/empty check. That check colours submit_bt, and its behaviour stays the same. This fits the broader cleanup: other classes are also dropping needless casts and unclear names. A test should confirm that submit still sends exactly one "rate_app_comment" and one "email_address" holding the entered text. It should also check that the submit button's colour still changes when the comment becomes empty.